Two things are wrong on the fast-food page. Pressing checkout does not take the cashier to the checkout page. Instead the page tries to make the order itself, and it is unclear whether that call does anything useful. The order should be handed to checkout, which makes the order and takes its payment in one step, so no unpaid fast-food order is left behind. Also, after long-pressing a food to open the quantity panel, the next ordinary tap on a menu item is silently ignored. That tap should add a unit like any other.

Today onCheckoutBtnClick stores a CheckoutOrder snapshot in DataHolder and then calls makeOrder(). That is another intent whose body calls this.makeOrder() again, and it is unclear what that resolves to. Either way, nothing ever navigates to checkout. Making the order here is also the wrong split of work. Checkout already makes the order and takes its payment in one call (order/fast-food-make-cash-order), so making it here as well would risk a second, unpaid order. I'll drop makeOrder entirely and navigate with MainNav.navigate to MainDestination.Checkout.route. The intent block probably does not run on the main thread, and navigation should happen there, so I'll wrap the call in withContext(Dispatchers.Main). The trailing 0 in CheckoutOrder is the table id, since a fast-food order has no table. I'll say that in the comment instead of calling it "passed through as given".

The swallowed tap comes from onFoodLongClick setting longClickLock = true after asking for the quantity panel. The lock assumes an ordinary click follows the long click, which onFoodClick would then eat. The menu grid uses combinedClickable, and that sends no click after a long click. So the lock stays set and eats the user's next real tap instead. The fix is to stop setting it in onFoodLongClick. I'll keep the field and its check in onFoodClick, and rewrite its doc comment to explain why the long click leaves it unset.

The page now reads the view model's state and collects intentFlow. MainScreen has to remember that flow so the page keeps collecting the same one. Tests should check three things. First, a tap on the menu right after a long-press and a panel confirmation still adds a unit and raises the total. Second, a gift added through the panel counts in no total. Third, checkout leads to exactly one paid order and the fast-food page starts empty afterwards.